The activity tests in this package depend on a support class tied to the main module, and several of them call a static reflection helper inside AccountFeedbackTest to switch ButterKnife click debouncing back on. Tests should rely only on one shared support class and stay independent of each other's internals, so they can run in any order or alone.

Right now BatteryPretendVipTest's setUp gets its server from MainTestSupport.server() and then calls AccountFeedbackTest.clicksOn(). That helper reflects into DebouncingOnClickListener and forces its static enabled flag to true. Its comment gives the reason: ButterKnife debounces clicks with one static flag, and the posted runnable that turns it back on is lost when a test ends right after a click. So this test class reaches into another test class for what is really shared fixture behaviour, which is fragile. AccountFeedbackTest is dropping clicksOn altogether, so every caller, including this one and GroupsTest, has to stop using it.

I'm pointing the static imports (idleUntil, post, register, signIn) and the server() call at the shared TestSupport, and setUp keeps only the server assignment. I still need to confirm where the debounce flag gets reset now, probably inside the shared support, because if it stays off after an earlier test's click, the clicks here would silently do nothing. A useful check is to run BatteryPretendVipTest right after a class that ends on a click, and make sure its taps still reach the handlers.